On the finance settlement list, when a request for a next page fails, the pull-to-load-more never finishes. The list also seems to move on a page, so the next load-more skips the failed page. A failed page should end the refresh or load-more and be requested again on the next try.

Today the presenter's onError only acts when the view exists and page == 1: it sets PageState.ERROR and does nothing else. For later pages the view is never told anything. The screen probably ends its refresh or load-more only inside getStrikeLis, and probably steps its page counter back only there too. So the footer hangs, and the page number stays advanced, which means the next pull asks for page 3 instead of page 2.

Rather than give the view a second callback, I build a FinancelStrikeListResult with code -1 and msg "请求失败！" and pass it through getStrikeLis. This runs for every page, and page 1 still gets the ERROR state as well. Whether the activity treats a non-success code by finishing the pull and rolling the page back still needs a look. The test should load one full page of 25 rows, make the next request fail, load more twice, and then check that the last request asked for page "2" and that the adapter still holds 25 items.